The on-screen widgets track two shared pieces of state, "this widget needs another frame" and "this widget is shown", and the names for them are inconsistent. The redraw flag is named differently from the rest of the widget code, and visibility is a negative "hidden" flag where the rest of the widget code reasons in terms of being visible. Every widget, including the game board, should use the same positive vocabulary for both. Frame scheduling, zoom and fling animation, and hiding the board must behave exactly as they do today.

Today the board scene sets `needsRedraw` wherever something changes on screen. That covers the start of a zoom, the scale clamp, `requestRedraw`, each fling or press-marker step in `update`, each zoom or scroll step, direct placement, and the end of a touch. `draw` clears the flag first, as its comment notes, so that a request made during `engine.draw` lasts until the next frame. It then returns early if `hidden` is set. `isCapturing` ORs the flag with `touchMoving`, the superclass answer and `engine.busy` to decide whether frames keep coming.

The need is a rename in the shared widget state, probably declared in `TouchWidget` or its parent. The redraw flag becomes `dirty`, and the negative `hidden` becomes a positive `visible`. Once the base field changes, every subclass that reads or writes it has to follow. That includes this board scene and `BonusEffectView`, which clears and sets the flag the same way in its own `draw` and update paths. Other widgets probably do too, and I need to search for them. I rename in place rather than keep the old name as an alias or accessor. Two names for one flag invite a subclass to set one and poll the other, and that would silently stall frame delivery.

The rename of the redraw flag is mechanical, but the visibility flip is not. `if (hidden) return;` must become `if (!visible) return;`, and nowhere else may the sense be lost. The base class also has to default `visible` to true. Otherwise every widget that never touched `hidden` would stop drawing. I need to confirm that default, and check any place that set `hidden` directly to make sure it now assigns the negated value. I keep the order in `draw` as it is: the flag is cleared before the visibility check. A hidden board therefore still consumes its redraw request and does not keep `isCapturing` true forever. `BonusEffectView` returns early on `touchable`, not on visibility, and I leave that alone.

The comment in `isCapturing` names the flag, so it has to be updated with the code. Otherwise it would describe a field that no longer exists. Beyond that, nothing in the board's logic changes. The same sites mark the widget dirty under the same conditions, and the clamp values, zoom step arithmetic and press-marker growth stay untouched.

A test should pin down a few things. After `requestRedraw`, `isCapturing` reports true. After a `draw` with no touch, engine or superclass activity, it reports false. Each step of a pending zoom (`finalScale` not -1 and no touch moving) marks the board dirty again, so capture continues until the zoom settles. A board that is not visible issues no GL calls in `draw` but still has its dirty flag cleared. A freshly built widget is visible by default.